The class comment on ProductDetailNewFragment gives the wrong reason for fetching the SKU list with ProductDetailDialogSPURequest instead of reusing GetProductParamRequest. It blames the server. It should say the real reason, so nobody later merges the two requests and breaks the parameter and service rows.

The Javadoc says ProductDetailDialogSPURequest (NA001) is "the same request as GetProductParamRequest, whose list the server can't answer at once". That suggests a server limitation. As I understand it, the real constraint is on the client. GetProductParamRequest reads the NA001 answer as a list, while this fragment needs the SKU list to add the chosen variant's spec values and the product's services to the ProductInfoItemListAdapter rows. So one response can't be handed to both readers. A reader who trusts the current wording might try to share a single call and get a parsing mismatch.

I'm only rewording the comment, so behaviour stays the same and there is nothing new to test. While I'm there I'll reflow the long line and keep the rest of the summary as it is: the "加入购物车" spec panel, the "购物车" cart tab, and the logged-in requirement. No other files change alongside this, but I should still check that the comments in other files describe NA001 the same way.